The school-day job tests cover card attendance, health collection and the schedule, but nothing checks the elective-course flow a parent goes through. A parent opens 选课中心, picks the 春季兴趣课选课 task, takes a course such as 书法, then may cancel it from their own electives. If any step breaks, the count shown as "可选2门，已选N门" can go stale and nothing warns us. I want an end-to-end test that chooses a course, cancels it from the mine view, and confirms the count returns to zero.

The test class drives the app through a host helper (tapText, click, current, frontDialog) and an await on what is shown. It already covers card attendance, health collection and the weekly schedule. The elective screens, ElectiveTaskActivity, ElectiveChooseActivity and MineElectiveActivity, have no test. So the round trip from choosing a course to cancelling it, and whether the chosen count stays right, is untested.

I enter the task list through 选课中心, then open the 春季兴趣课选课 task. Opening the task shows a notice containing 先到先得, which must be dismissed with the i_know button before 书法 and 科技类 appear. I need that sequence twice, once at the start and once after returning, so I put it in a small openElectiveTask helper instead of copying it. After tapping 立即选课 I await "可选2门，已选1门" together with 取消选课, which shows the selection took effect. Next I move to my_elective, cancel there, accept the 确认取消该选课 prompt with sure, and wait until 书法 is no longer listed.

The edge that matters most is going back. The first back should land on ElectiveChooseActivity with 立即选课 visible again. I then go back once more and reopen the task through the helper. That forces fresh data, so the final check on "可选2门，已选0门" tests what the backend returns, not a leftover cached screen. The confirm prompt is checked with a plain assertTrue right after the tap, which probably assumes the dialog opens at once. I need three new activity imports and no changes to any other file.